On the older price change screen, any pause (switching apps, the screen turning off) reloads the stored product info. That wipes out the warehouse the user picked and the price they typed, so the save books the wrong values. A pause should leave the user's choices in place.

Right now onPause stops networkTask, dismisses progressDialog and then always calls loadProductInfo. That overwrites the edit fields and the chosen warehouse with the stored values. networkBroadcastReceiver calls onPause when a download ends, which is probably why the reload is there: after a download the stored values really are newer. Dropping the reload entirely would break that path. So I want the reload only in the download case. progressDialog being non-null at the start of onPause is the signal for that. I have to capture it in a local before the dismiss block sets progressDialog to null, then reload only if it was set. The no-stock quantity-input check that follows still runs either way.

For the test, I build the activity, pick a non-default warehouse, type a price, then run pause and resume. After saving, the row in T_PRODUCTDOC should carry that warehouse id and the typed price.